When the review API receives a response whose body reports failure (`success` is false), the request still resolves as if it had succeeded. Callers then treat a refused request as done, and the user never learns why it failed. Such a response should reject and show the server's error message instead.

The request wrapper in reviewApi rejects only on the earlier failure check, and everything after that ends in resolve(result). A response that comes back fine at the transport level but carries success false in its body still resolves, so callers continue as if it worked. The feedback API already checks result["success"] and rejects with the errorMessage field, so I want the same behaviour here. I'll do the check right before resolve and leave the existing result handling alone.

The data on xRequestResult can arrive either as a raw String or as an already parsed UTSJSONObject. I parse it in the first case, cast it in the second, and skip the check when neither applies. I compare with == false so that a missing success field still resolves as before. If errorMessage is absent or not a string, I fall back to the generic failure text. I call showErrorMessage before rejecting. I still need to check whether callers also show the error, because that would show it twice. Tests should cover a success-false body given as a string, the same body given as an object, a missing errorMessage, and a normal success.